The download service and the other download callers (game, background music, upgrade) talk to FileDownloader through short, unclear names such as I(), i(), K(), g() and o(), and the listener callbacks are b, d and h. Nobody can tell which callback is completion, error or progress, and the config's getPath() is vague about which path it means. The build should work against the downloader's readable API: setup, getImpl, start, completed/error/progress, getSpeed and getSmallFileTotalBytes. The config's save path should be clearly named. Download behaviour, notifications and events must stay exactly as they are.

Right now DownloadIntentService reads a DownloadFileConfig from the intent, calls FileDownloader.I(context), then asks FileDownloader.i().n(url, path) for a status. It treats -3 and 4 as finished, opening the file if it exists and downloading again if not. It treats -2 as resumable, calling i().K(listener, true). Anything else starts a fresh download. The inner DownloadListener overrides b, d and h. From their bodies these are clearly completion, error and progress. They post DownloadEvents built from task.g() and task.o(), update or cancel notifications, and open the finished file.

The problem is that these names carry no meaning. They only line up with the library by position and signature, so reading or changing this code means guessing. GameDownloader, BgmManager and UpgradeDialogActivity use the same downloader with the same opaque calls. They are moving to setup, getImpl, create/setPath/setAutoRetryTimes/setCallbackProgressTimes/setListener, and completed/error/progress/blockComplete/retry. This service has to follow, or the overrides will no longer match the base class. The config accessor getPath() also becomes getSavePath(), because that path is where the file is written and later opened. Every use here changes: the existence check, openFile, the error log and buildOpenIntent.

I could wrap FileDownloader behind a small adapter of our own to hide whatever names it exposes. But the other callers already talk to getImpl() directly. Adding a layer only in this service would leave two styles side by side. So I rename the calls in place. I also rename the listener overrides so that @Override makes the compiler confirm each one really maps to completed, error and progress. task.g() becomes getSpeed() in all three event posts and in the speed shown in the notification, and task.o() becomes getSmallFileTotalBytes() in the completion and error posts. The speed is still multiplied by 1024 before formatFileSize. The progress log moves from Timber.b to Timber.d, as the other files do.

Some things stay as they are. The status check still calls n(...). The -3/4 and -2 branches and their order are unchanged. The progress formula keeps its totalBytes >= 100 guard, so an unknown or tiny total still gives 0 instead of dividing by zero. startDownload keeps its builder chain of f, V, t0, l and L with 300, 300 and 3; only the entry point and the path accessor change there. The overridden methods still call super.b, super.d and super.h. Those calls need checking against the renamed base class, because once the override names change they may no longer compile or may reach the wrong method.

DownloadFileConfig itself has to expose getSavePath(). Anything else that calls getPath() on it probably needs the same rename, and I should search the project for it. The listener base class and the BaseDownloadTask accessors need to actually provide the names I use, so the downloader dependency has to be the build that exposes them.

A test should check that a completed task posts an event with state 1, the task's speed, its small-file total bytes twice, and progress 100. It should also check that the completion notification's intent and openFile use the save path. An error should post state 2 with progress 0 and cancel the progress notification. A progress callback with totalBytes below 100 should post progress 0. A finished status with the file missing should fall through to a new download. A finished status with the file present should open it without downloading.